The OCF plugin code hard-codes magic values in many places. Examples are the "smartthings" and "devicemodel" data folder names, the ".json" extension, resource policy numbers 3 and 4, read/write codes, and RAML or JSON schema keys and method names. The same literal is repeated across classes, so any rename or a single missed copy breaks things silently. These values should each be defined once and shared, with behaviour unchanged.

In ResourceUtil, getOcfDataPath appends the literal "smartthings" to the SDK installation path and creates that folder if it is missing. The device model folder path is then built by appending the literal "devicemodel" and the device path. Other classes repeat their own literals in the same way: DeviceView, ResourceView and OcfDeviceWizardPage compare the policy to 3, RamlProcessor uses 3/4 and rw 1/2, and DeviceView builds keys with ".json". Nothing ties these copies together. A folder name used here could drift from one used wherever else the data folder is read, and changing the folder would mean hunting for every string.

I'll route these through shared constant interfaces. Folder names, policies, rw codes and the file extension go in IOcfConstants, and RAML/JSON schema keys and method names go in IRamlConstants, rather than private constants per class. Sharing is the whole point. The constant values must equal the old literals exactly ("smartthings", "devicemodel", 3 for visible, 4 for secure), or existing data folders and saved policies stop matching. A test should pin the resolved data path and the device model path to the same locations as before.